Callers start ApplianceInfoActivity with a bare number in the "type" extra: 0 for brand, 1 for specification, 2 for parts. The meaning of each number is known only from scattered comments, so a caller can easily open the wrong screen. Each caller should state by name which screen it wants. Only the readability changes; the screens opened stay the same.

Right now CompleteApplianceInfoActivity02 opens ApplianceInfoActivity in three places and sets "type" from a literal each time. The brand item uses putExtra with 0. The format item uses putExtra with 1 when mBrandInfo is set. The parts branch puts 2 into a Bundle. CompleteApplianceInfoActivity, DiagnosisFeeFragment and PriceFragment do the same, and only the older activity has comments ("0 品牌", "1 规格") explaining what the numbers mean. The receiving activity presumably switches on these values. Nothing ties the callers to that switch, so a changed value or a typo fails silently.

I'll give ApplianceInfoActivity public int constants named APPLIANCE_BRAND_ACTIVITY, APPLIANCE_SPECIFICATION_ACTIVITY and APPLIANCE_PART_ACTIVITY, holding the same values 0, 1 and 2. Every caller will pass those instead of the literals. I prefer this to an enum or one intent factory per screen: the extra stays an int, Bundle.putInt and Intent.putExtra keep working unchanged, and the receiver's getInt reads need no change. The receiver's own comparisons should probably use the same constants, and that still needs a look. Other odd spots, such as the " brand_id" key with its leading space, are outside this scope and I'll leave them alone. There's no behavior to test beyond a check that each entry point still opens the same screen and its result comes back as it does today.